On the coupon detail screen the status stamps are swapped. A used coupon shows the "expired" stamp and an expired coupon shows the "used" stamp, while the button text is correct. Each coupon should show the stamp that matches its actual state, so users are not misled about it.

In CouponDetailActivity the status block first sets btnReceive to the "use" label. Then it checks data.getIsUse(). When the value is "true" (used), it shows ivOverdue. When it is "beOverdue" (expired), it shows ivUsed. In both branches it disables the button and sets the matching "already used" or "already overdue" text. So the labels are right but the two image views are wired to the wrong branches. The fix is to make each branch show its own stamp: ivUsed for "true" and ivOverdue for "beOverdue". Nothing else in the branches needs to change.

A test should open the detail for an expired coupon and wait until btn_receive is disabled. It should then check that iv_overdue is VISIBLE and iv_used is GONE. The GONE check probably relies on the layout's default visibility, which still needs a look.